The single-argument callback classes, such as the one that fills the question pager or shows a "category finished" message, implement an unclear `la.l_2` interface with a method `m`. They should implement Kotlin's standard one-argument function type, so they plug into code expecting an ordinary lambda and are readable.

Right now CategoryDoneMessageLambda extends `ma.f` and implements `la.l_2`, overriding `m(Object)`. It casts the argument to a List, reads the host fragment's binding and the category name, and then fills the pager or shows the finished message. That work only happens while tab 0 is selected. The interface name says nothing, and callers have to know to call `m`. I'll switch it to `kotlin.jvm.functions.Function1` and rename the override to `invoke`, keeping the body as it is. The same swap goes across the sibling classes: PasswordResetAction, QuizFetcher, the ResetSelection lambdas, TabOneListLambda, AnswerCancelledLambda and the others.

The risk is call sites. Anything that still calls `.m(...)` or casts to `l_2` will break. I have to look at where these objects get passed and invoked, and also check whether `ma.f` declares or expects `m` itself. A test should pin down that invoking through Function1 with a list still updates the pager and shows the message.